No test checks that a TWS firmware update writes the whole image when the page count is not a multiple of the write batch size. If the last, shorter batch were dropped or cut short, agent and partner would end up with incomplete firmware. I want a test proving that both devices receive every page in that case.

The existing TWS tests run with FotaStage.BATCH_SIZE at 1, so every write carries exactly one page and the short final batch never arises. The image used here has 52 pages. With a batch of 5 the last write carries only 2 pages. That is the case where an off-by-one in the batching loop, or an assumption of full batches, would probably go unnoticed. Since BATCH_SIZE is a static field the test can assign, I can cover this without changing production code. I only need to be careful to reset it to 1 in a finally block, so that a failure or timeout does not leak a batch size of 5 into other tests that share the static state.

The new test builds a peer with peer(true, false) and a FotaManager over a BrEdrLinkParam. It points the manager at the image file and calls startFota with the same arguments the TWS path uses. It then waits for awaitEnd. Completion alone is not enough, because a truncated write might still report success. So the test also requires a "completed" event and checks with assertArrayEquals that the firmware on peer.agent and peer.partner both match the image byte for byte.